The app tests only check that a web screen is opened with the expected URL. They never check that the fake backend actually serves a page at that URL, or what the page is. A broken or missing page would go unnoticed. Tests should confirm that each URL opened in a web view leads to the right page, recognisable by its title or content.

Right now AppTestCase offers helpers for the ad, dialogs and waiting, but nothing that fetches what a web view would load. So CoursesTest, HomeScreenTest, PracticeTest and MemberPagesTest compare URL strings and stop there. I'll add a static helper that opens the URL with a plain HttpURLConnection, as a web view would, and reads the body as UTF-8. It returns null for any response other than 200, so a missing page shows up as a null mismatch rather than an exception. A second helper cuts out the text between <title> and </title>. Titles are a short, readable fingerprint, so most tests can assert on them. The answer-record page needs to be checked on its body, so the raw page stays available too.

This relies on those hosts reaching the test server from inside the JVM. The backend probably needs to start serving these pages, which is outside this file and still needs a look. The title cut assumes the tags are present. A page without them would throw, which is acceptable in a test. Callers have to declare throws Exception. The tests should pin down the exact titles, including Chinese text, which is why the body is decoded explicitly as UTF-8.